Custom views such as EmptyStateLayout read their XML attributes by raw numeric positions into the styleable. If an attribute is added, removed or reordered in attrs, the wrong values are read silently. Attribute reads should stay correct however the styleable's attribute order changes.

EmptyStateLayout reads title, subtitle, action text, the hide-animation flag, the Lottie resource and the vertical-padding flag with getString(0) through getBoolean(5). A comment is the only thing tying those numbers to the declaration order in R.styleable.EmptyStateLayout. If someone edits attrs.xml, the view reads the wrong slot. Nothing fails at compile time, and a boolean or a resource id simply falls back to its default. TiseRadioButton, TiseSearchView, TiseInfoIconActionLayout, TActionRow, the checkable layouts, CircularIconTextLayout and ExpandableArrowView have the same pattern. I would rather use the generated R.styleable.<View>_<attr> constants than keep the comments in sync. The build keeps those constants aligned with the declaration, and the ordering comments can then go.

Defaults stay as they are: R.raw.no_results for the Lottie animation, and false for hide-animation and paddings. For CheckableRelativeLayout the constant is the android_checked form. I still need to check the exact attribute names in each styleable. A test should inflate each view from XML with every attribute set and confirm each value reaches its field.